The class-detail signup popup for entering the user's phone number and name has moved to the newer popup base class. That popup now exposes its confirm listener through that class, so the class-detail screen's confirm callback no longer matches. The screen needs to compile again and still go on to the class payment page.

In TMClassDetailActivity, when the user has to fill in details before signing up, the code opens TMSignupClassInputUserInforPop. It registers an anonymous TMBasePopWindow.TMBasePopAffrimClickListener whose affirm takes a TMBasePopWindow as its last parameter. That popup now extends TMBasePopWindow2, and its setTMBasePopAffrimClickListener probably expects TMBasePopWindow2's listener type. Then the old anonymous class no longer fits. The venue-detail screen makes the same switch. I could bridge the two listener types, but simply retyping this callback to TMBasePopWindow2.TMBasePopAffrimClickListener, with a TMBasePopWindow2 parameter, is the smallest fix and matches that screen.

The body stays as it is. It still builds the intent to TMZhiFuFromClassActivity with the signup fee and lesson id. I still need to check the file's imports, because it must now import TMBasePopWindow2 unless the old import is used somewhere else. To test it, open the signup pop on a class, confirm it, and check that the payment page opens with the same extras as before.